The Mine tab is wrong when the app switch is on. The balance panel (coin total and its cash value) is hidden when it should show. The settings list under it comes up empty, with no customer-service, profile, withdrawal-history, privacy or agreement rows and no version line. Reaching the cash-out page from the real tab also needs confirming.

The Mine tab should show the balance and a working withdraw button, list its settings rows with the current version, and show the same variant on the settings page. Tests should cover this, along with the newcomer gift when its video is switched off.

Today `ConfigManager.isReviewMode()` returns `!isAppOpen()`. Both of its callers read it as "the money views show". `UserCenterFragment.initViews` computes `canShow = !isReviewMode()` and sets `moneyInfoPnl` to VISIBLE only when `canShow` is false. `UserSettingActivity.getUserSettingFragment` picks the balance variant when `isReviewMode()` is true. The result is that with the app switch on, both places show the no-money variant, and the money views only appear when the switch is off. That is backwards from what users should see.

I could flip the condition at every call site, or I could make `isReviewMode()` return `isAppOpen()` and document the meaning its callers already assume. I am taking the second route. It is one line, it fixes both callers the same way, and it cannot leave one flipped and the other not. I will update the comments in `initViews` and `getUserSettingFragment` so they say plainly that the money views show when `isReviewMode()` answers true, meaning the app switch is on. Otherwise the next reader would trust the method name and get it wrong. There may be other callers elsewhere that read the method the other way, and I still need to search for them before settling on this.

The empty settings list is a separate gap. The fragment's refresh path calls `loadUserInfo()` but never asks the view model for the menu items, so the recycler has nothing to bind. I will add `loadMenuItems(getContext())` next to `loadUserInfo()` inside the `shouldRefresh()` branch, so the rows load whenever the user info does.

The existing withdraw test builds a bare `FragmentActivity`, drops `UserCenterFragment` into it and calls `performClick`. That never exercises the real tab, the real config, or whether the views are visible at all. I will replace it with a helper that starts the app and agrees. It then advances eight rounds of three seconds, finishing whatever sits above `RewardCalendarActivity`. After that it finds the `QFQ_MINE` module through the pager's `getModuleTmpPos`, taps its bottom tab, and returns the fragment's view. Taps go through `AppHost.tap` rather than `performClick`, which probably checks that the view is actually visible and tappable.

The tests need to pin down the visible results. With 12000 coins on the server, `totalBeanTv` should read "12000" and `moneyTv` should read "约1.2元". Tapping `withdrawBtn` should land on `LegacyBaseWebFragment`, with a URL under `page/account/cashout` on the API base. The recycler's rows should each be shown with a non-zero height, and should read in order: 联系客服, 个人资料, 提现明细, 隐私权限管理, 隐私政策, 用户协议, and 当前版本 followed by "V" and `VersionInfo.versionName`. In the daily check-in test I will also assert that day one's state reads "可领1次" before tapping, and switch that tap to `AppHost.tap`.

For the newcomer gift, I will add a case with `npVideoType` set to -1 in the check-in record. Tapping `ll_action` and waiting 2.5 seconds should produce exactly one `Home/DoFirst` call and more coins. It should leave a `RewardResultDialog` titled "新人奖励" on top, with no video before it. Because that case writes to the server's check-in record, I will add an `@After` that removes the "checkin" record. That way the switch goes back to its default and cannot leak into the other tests. Imports change to match: `FragmentActivity` and `UserCenterFragment` are no longer used, and `RecyclerView`, `View`, `ModulePagerView`, `RewardCalendarActivity`, `VersionInfo` and `CheckinRoutes` come in.